The end-rental confirmation bottom sheet no longer matches the shared CarRentalViewModel and base bottom-sheet API that the other rental screens already use. It calls analytics, dismissal and observer members under old names and declares its binding inflater with a non-null parent ViewGroup. The sheet should report its dialog analytics name when shown and clear it on dismiss, the same way the checklist, error and terms sheets do. It should also keep its current open and close behaviour. Without this alignment the rental flow stays inconsistent and probably fails to build.

Right now the confirmation sheet's setupViews calls trackScreenView with END_RENTAL_CONFIRMATION, and onDismiss calls onRentalSheetDismissed. It observes rentalPlateState: true opens the checklist in its child fragment manager, and false dismisses the sheet. Any emission of rentalClosingTrigger also dismisses it. The companion sheets (checklist, error, terms and conditions) are moving to one vocabulary: onDialogShown when shown and clearDialogScreenAnalyticsName when going away. The checklist sheet also observes showEndRentalChecklist instead of rentalPlateState. This sheet shares the activity-scoped view model, so it has to follow, or the two sheets would watch differently named state for the same checklist flag.

The change is a rename, not a redesign. The confirmation sheet keeps reporting only the analytics clear on dismiss. It does not call onChecklistDismissed, which the checklist sheet still does, so I update the KDoc to name clearDialogScreenAnalyticsName. The checklist launch becomes an extension call on childFragmentManager, showEndRentalChecklist(). The closing trigger becomes cancelEndRentalTrigger, and its value is still ignored. The bindingInflater type changes to a nullable ViewGroup so it matches the base class and the other sheets. onEndRentalConfirmationShown stays as it is.

The edge cases come from the two sheets sharing one LiveData. A false value has to close both the confirmation sheet and the child checklist. The checklist sheet's comment notes that a false value already present closes the sheet as soon as it opens. A test should check three things. First, showing the sheet calls onDialogShown with END_RENTAL_CONFIRMATION. Second, dismissing it calls clearDialogScreenAnalyticsName exactly once. Third, true opens the checklist, while false or a cancel emission dismisses the sheet. The view model and the extension function probably still need checking to confirm these names exist there.